When the song download fails after the user has watched the rewarded ad, the watch-ad panel stays stuck on its progress view and the watch button does not return. The user cannot try again. A failed download should give the watch button back and hide the progress view.

A download failure after the reward probably leaves the panel in its progress state, because nothing on the failure path restores the watch button. AdLoader already has showWatchButton, which hides the loading and progress views and shows ok_watch, but it is private and only runs when an ad load ends. I plan to make it public so the failure path can call it. I also want it to show watch_ad_info while lc_watch_ad is set, so the panel that offers the ad is visible again. A separate restore routine in the download code would duplicate that view logic, so I would rather reuse this method.

In this test I build the activity and wait for the first download to settle. Then I reconnect and stop the song server so the next download fails. I click ok_watch, settle again, and assert that ok_watch is VISIBLE and watch_ad_progress is GONE. The failure-path code still needs a look to confirm where to hook this in. AdsTest also gains a settle helper that waits on adFlow.download.